Several flows lose or misshow work. Aligning sample data fails with an error when the ladder spline ends a rounding short of the last time. Saving a project does not record the level or which sample's data was aligned, so loading or restoring the journal replays them wrong. When a chip is already open and more arrays are opened, the selected tab and the selected sample can disagree. After switching tabs, the view toggles act on a stale view of the chip. Saved and restored work should come back whole, and the tabs and views should match what is selected.

The alignment failure is in DataSet. Both alignment routines build a spline from local x values, then evaluate it at every entry of xValues. When the last aligned time comes out as 94.84999999999998 and the last real time is 94.85, the final point lies just past the spline's last knot. The interpolating function rejects it, and PrineRel's align action catches the exception and prints "> Error alignment". I clamp each evaluation point to the last local x value with Math.min. A tolerance check or widening the knots would also work, but the gap is only a rounding error, and clamping keeps the value at the end of the curve. RulesTest pins this down with a three-knot spline whose last aligned value must equal the last y value.

The journal has two gaps. Changing the level never writes a save-file entry, so a restored session comes back at the default level. The data-align step writes a bare "alignDatas" with no sample name, so a replay cannot tell which chip to align. I add a "setLevel;name;level" entry in the level-setting path, and change the align entry to "alignSampleDatas;" followed by sample.repName. I still need to check that the project reader parses both forms. Creating a spot line also does not refresh the shade view, so I call shadeSample.createSpotLines there when a GUI ladder is selected.

The tab mismatch comes from _setVisibleSample. It returns early when selectedSampleIndex already equals the requested index, even if jTabbedPane1 shows some other tab. That happens when chipA is open and opening more arrays adds a tab and moves the pane. I also let it proceed when the pane's selected index differs. Comparing only the pane index would miss the case where selectedSampleIndex is stale, so I check both.

The view toggle problem is that selectedSample.viewMode is only updated when the best view differs from the GUI ladder's current align mode. If they already match, viewMode keeps an old value, and a later view toggle works from the wrong mode. Assigning viewMode unconditionally before the comparison fixes this. viewAlignedDatas still runs only when the mode actually changes.

The tests in MainJobsTest pin these down. One opens chipA alone, then opens both arrays. It expects two tabs, the first sample selected, and the first guiLadder as the pane's selected component. Another aligns both chips, switches to chipA, presses view1, switches to chipB, and expects VIEW_LADDER_ALIGNED on chipB. It then presses view2 and expects shadeSample to report VIEW_DATAS_ALIGNED. A third uses a spot line at 26, which probably produces the short last time, and asserts chipB is data-aligned with no "Error" in the console.

The save/load test opens the chips one at a time so chipB is loaded last and shown. It sets level and final level to 22.5, aligns the ladders and the sample, saves, and reloads. It checks the reloaded chipB is data-aligned, the console has no error, and the journal contains the new alignSampleDatas line. It then closes without quitting and starts a new Main. The "Yes" prompt restores the journal, and the restored chipB must have level 22.5 and aligned data. That exercises both new journal entries through a real replay.